Right-clicking a lone crop with the iron watering can does nothing, even though the crop sits on farmland. The can should grow crops whenever the clicked crop or any of its neighbours has farmland beneath it, not only when neighbouring columns do.

The procedure only goes ahead with its bone-meal calls if one of its farmland checks matches. Every neighbour column is checked one block down, at y - 1, where the soil under a crop would be. The centre column, though, is checked at (x, y, z), which is the clicked crop itself. A crop block is never farmland, so that check can never pass. In a wider field a neighbour's soil satisfies the condition and hides the bug. A single planted block on farmland gets no growth at all.

The fix is to check the centre at y - 1, like the others. This matches the rest of the condition and leaves the neighbour checks alone. A test should pin down two cases. First, a one-block field on farmland grows and wears the can. Second, a field with air underneath stays at age 0 but still wears the can.